The home screen's side menu has no way to reach the promotional screens: competitions, testimonials, referral, and the theme page. They exist in the app, but users cannot navigate to them from the menu. Please make all four reachable from the side menu, each with its own label, so users can find and open them.

HomeActivity builds its side menu from two parallel static arrays. One holds the string resource IDs for the labels. The other, MENU_SCREENS, holds the class to open for each entry, ending today with CashoutCardGiftActivity. A label and its screen are matched by position, so I need to append the four new labels and their classes in the same order at the end of both arrays: CompetitionFragment, TestimonialFragment, ReferralFragment, ThemeFragment. That keeps every existing index where it is. Inserting them in the middle would shift indices, and any code that refers to a menu item by position would break. The four fragment classes need their imports. The new menu_promo_* strings still have to be defined in the resources.

ThemeFragment is being reworked at the same time onto the named TabLayout and RecyclerView methods, and it should compile and run cleanly once it is reachable. The menu mixes Activity and Fragment classes, so I should check that the click handler takes the fragment path for these four. A test should assert that both arrays have the same length and that each new label lines up with its intended class.